The network-status broadcast's action and extra key are raw string literals typed separately in NetworkManager, the sender, and ConfigHandler, the receiver. A typo on either side silently breaks delivery. Both sides should come from one shared definition so they cannot drift apart.

Today NetworkManager builds its local broadcast with the literal action "tv.belsario.NETWORK_STATUS_NOTIFICATION" and puts the connected flag under "tv.belsario.EXTRA.NETWORK_STATUS". ConfigHandler repeats both strings: in its IntentFilter, in the containsKey check, and in getBoolean. Nothing ties the copies together. If one side changes, the receiver stops matching or ignores the intent because the key is missing, and nothing fails loudly. The config-status broadcast between ConfigHandler and BaseScreenController has the same problem, so I'm moving all four strings into one constants class, BroadcastActions, and pointing every sender and receiver at it.

The values must stay exactly as they are now, so this is a pure rename with no behavior change. The existing "no extra means ignore" handling stays as it is. A small test should check that the constants equal the current literals and that a broadcast sent by NetworkManager reaches ConfigHandler's receiver.